When two adjacent timeline rows are deleted together in the wrong order (the later one first), the surviving earlier row does not extend over both gaps. This leaves a hole in a timeline that must not have intervals. Deletion should leave no gap whatever order the ids are passed in.

In the no-interval, no-overlap handler's batch delete, I sort the group's timeline by startdate. The deleted records in batchData, however, are processed in the order the caller passed them. For each one I find its predecessor through frontIdx and stretch that predecessor's end date to cover the removed span. Take R3 then R2. Deleting R3 first extends R2, which is itself about to go. Deleting R2 then extends R1 only to R2's old end date, or to some value other than R3's end. R1 ends short of R4, and the gap stays.

The smallest fix is to walk batchData sorted by startdate, as the timeline already is. A predecessor is then always removed before its successor, and the row before both ends up with the later end date. I keep the failIds skip as it is.

A test should delete R3 and R2 in that order, with R4 starting at day 40. It should check that R1 ends at day 39, and that R1 is the only modified id reported.